Several Robolectric test classes each carry their own copy of the same plumbing. There is a fake gallery ContentProvider that answers MediaStore's DATA column. There is the dance of starting the activity for result and feeding back a picked picture. There are helpers to read a view's text, type into an EditText, read and dismiss the message dialog, and sign in then build the home screen. Tests also borrow these from each other across packages, for example document.ViewDocsTest.dialogText and UploadDocsTest.pick. The goal is one shared set of helpers all tests use, so the suites stop duplicating and cross-depending.

Right now the doctor-profile edit test builds its own world. It defines a nested Gallery ContentProvider whose query returns a MatrixCursor with one row under MediaStore.Images.Media.DATA pointing at a static path. It writes DrProfileTest.png() into the cache dir and registers the provider under its own authority. It clicks the profile picture, taps the gallery button in the latest dialog, and pushes a RESULT_OK intent carrying a content URI back through shadowOf(edit).receiveResult. UploadDocsTest has a near-identical Gallery, registered under MediaStore.AUTHORITY, plus a pick(size) and a PICKED URI that EventListTest reaches into. Text reading, typing and dialog handling are copied in ProfileEditing, EventListTest and here, and text is also statically imported from DrProfileTest.

The cause is simply that helpers grew inside whichever test first needed them and others imported them from there. That couples unrelated test packages and spreads copies of the same code. The fix I want is to move the common pieces into the shared base, testing.AppTest. That covers text for a view or activity, type, message and dialogText for the current dialog, ok to dismiss it, and home(user) to sign in and set up HomeScreenActivity_Test. Photo picking goes into one testing.PickedPhoto class. Its pick(activity, triggerId, camera, size) writes a PNG of that size, serves it through a provider, performs the click path, and feeds the result back, exposing the file's path. EventListTest already clicks its own gallery button, so it passes 0 as the trigger id. PickedPhoto probably has to skip the click in that case, and I need to make sure it does.

I could instead have left the per-class Gallery and just made UploadDocsTest's version public for everyone. That keeps the cross-package dependency the task is about removing, though. The profile flow also needs the chooser dialog step that the event flow doesn't. A dedicated class taking the trigger view and a camera flag covers both.

There are some edge cases. The expected upload bytes used to be DrProfileTest.png(). Now they have to be read back from PickedPhoto.path with Files.readAllBytes, since the picture is generated by size. The success assertion previously waited until the dialog's message view existed before reading it. message() must keep that waiting, or the check becomes racy against the async update. For the empty-services case the dialog is shown synchronously, so dialogText() can read directly. The authority question matters too. The edit screen previously got a URI under "gallery.test" while events used MediaStore.AUTHORITY. The shared provider should serve whatever URI the app code queries, and I should check the profile activity resolves the DATA column the same way.

Other code has to follow. EventListTest drops its own ok, text and type. Its Consumer becomes a throwing functional interface, because fill lambdas now call pick, which throws. ProfileEditing loses text and shown, and openProfile switches to home(user). UploadDocsTest loses Gallery, pick, PICKED and probably waitForPicture, or it moves too. Remaining users of shown and DrProfileTest.text need a look. In this test the Gallery class, the File, Intent, Uri, Activity and shadowOf imports go away, and Paths comes in.

The tests should keep pinning the same behaviour. Specialities are saved as "Cardiology,Dermatology,". "one image selected" appears after picking. "Profile updated successfully" shows and the activity finishes on OK. The uploaded profile_image equals the picked file's bytes exactly, and the home tab then shows "13 years". An empty services field must still show "Please enter services".